The image-picking screens that change the store header photo do their URI, bitmap, file, path and JSON work through a set of small in-house helpers. These overlap with the utilcode library the app already uses. Each screen also leans on a slightly different helper for the same job, so the saved file ends up under a different base directory depending on the screen. I want this screen's camera and album flows to rely on the shared library, like the other avatar and card screens, with unchanged behaviour: 500 by 500 scaling, quality 90, the same file naming, and the same upload gating.

In this activity the camera result takes `photoUri` into a local val. It turns it into a file with `UriToFile.toFile` and decodes it with `BitmapUtils2.decodeFile`. It scales it to 500 by 500 and compresses it to bytes at quality 90. It takes the extension from `u.path` with `FileExtensionUtils` and writes the bytes to `PathUtils.getTempDir()` plus "/tuancai/" plus the file name and extension, using the in-house `FileUtils.writeBytes`. Only when the write succeeds does it show the untouched bitmap in `imgHeader` and set the uploading flag. The album result is similar. It parses "FilePathList" with `JsonUtils.fromJson` and a list type, uses only the first entry, and writes under the file name with no extension appended. It also logs the file name through `FileExtensionUtils.getFileName`.

The need is consolidation, not a bug in the pipeline. The sibling screens do the same decode, scale, compress and write sequence, but each through its own variant. One calls `scaleBitmap` instead of `scale`. The writers differ too: `FileSaver.save`, `FileWriteUtils.writeBytes`, and this file's `FileUtils.writeBytes`. So do the base directories: `getTempDir`, `getRootDir` and `StoragePathUtils.getBasePath`. The project already imports from `com.blankj.utilcode.util`, so moving every screen onto that package gives one well-known implementation per step.

I map each call one to one so the control flow stays the same. URI to file goes to `UriUtils.uri2File`. Decoding goes to `ImageUtils.getBitmap` and scaling to `ImageUtils.scale`. Quality compression goes to `ImageUtils.compressByQuality`. The extension and the file name come from the library's `FileUtils`, byte writing from `FileIOUtils.writeFileFromBytesByStream`, and JSON from `GsonUtils` with its `getListType`. The library's `FileUtils` and `PathUtils` share simple names with the in-house ones, so I swap those imports rather than add them next to the old ones. Otherwise the names become ambiguous. `LocationUtils` and `StringListUtils` are not part of this move and stay on their current imports.

For the directory, the old code asked for a temp dir, so I use `PathUtils.getCachePathExternalFirst()` here. The card and user-setting screens are moving to `getAppDataPathExternalFirst()`, matching their earlier root or base path. I need to confirm that the library writer creates the missing "tuancai" parent directory. The old writer may have done so, and a silent false would skip the upload. Some edge cases still need a look:
- `uri2File` may return null for a URI it cannot resolve, and I should check how `getBitmap` and `scale` treat that input.
- `getFileExtension` gets `u.path`, which can be null.
- `compressByQuality` should still produce JPEG so the saved bytes match the name.

Beyond this file, the same substitution has to reach every screen that imports the old helpers: the card editor, user settings, real-name auth, and probably others. That includes the doc comment that names `UriToFile.toFile`. After that, nothing should reference the in-house classes, and whether they can be deleted still needs a check across the project.

A test should cover several points:
- The camera path writes a file named after the source file plus the URI's extension under the cache directory's "tuancai" folder.
- The album path writes under the bare file name.
- The written bytes decode to a scaled bitmap.
- The header shows the original bitmap.
- A failed write leaves `isUploading` unset and starts no upload.
- A picker result with a valid "FilePathList" JSON still parses, and the first entry is the one used.